When a full-screen video or flow ad request fails after its query, for example when a loaded ad has nothing to show, the caller's listener is never answered, and on the preload path the loading dialog may stay open. Every such request should report an error and close the dialog.

Today the full-screen video test pins the silent behaviour: after the first query settles it asserts that `answers` is empty, so that failure path never reaches the `AdEventListener`. Callers waiting on a callback just hang. The flow side likely has the same gap: when a second request is answered before the first ad finishes loading, the first is left with a preloader that has nothing to show and probably drops the request. The real fix belongs in the managers' failure handling, which I still need to look at. I prefer answering "error" through the listener over just a toast or log line, because only a callback lets the caller move on.

The test should expect exactly one "error" answer where it used to expect none. Then it should turn on `AdConfig.preloadEnabled`, show "video3" through `manager(14)`, and wait until three answers have arrived. At that point `ShadowDialog.getLatestDialog()` must not be showing, so the preload failure path is pinned to close its dialog as well as answer. The `assertTrue` import goes away, and `ShadowDialog` is imported.